The default tier 3 task "Acquire an elytra" can never be completed. It is set up as a crafting task, but elytra cannot be crafted in vanilla Minecraft, so players who find one in an End ship get no progress. The task should count when the player obtains an elytra, which is what its description already says.

In DefaultConfigFactory, tier3_task_8 uses the "ITEM_CRAFTED" trigger with minecraft:elytra. An elytra only comes from End ships and is never crafted, so that trigger never fires for it and the task stays stuck. Both the French and English descriptions say "acquire", so the descriptions are right and the trigger is wrong. I'll switch the type to "ITEM_OBTAINED", which the same tier already uses for emeralds and netherite ingots. The target, requiredCount of 1 and the text stay the same.

This only changes the generated defaults. An existing config file on a server probably keeps the old trigger until it is regenerated or edited by hand, and that is worth noting for users. The event-handler test should cover it: a "pickup Dev minecraft:elytra" action in the play-actions run should give tier3_task_8 progress of 1 and put it in completedTasks, alongside the existing tier 1 expectations.